The tracking screens are full of chains like ((PanelContext) ((ViewerContext) getContext()).getParentContext()) just to reach the enclosing panel. The casts hide the real structure: viewer context inside panel context inside viewer context. They make each action hard to read and let a wrong nesting show up only as a runtime ClassCastException. I want the context navigation in this class, and in the sibling tracking and track-playback screens, to read as plain typed calls with no casts, so the compiler checks the nesting. Behaviour must stay exactly the same.

Today every action in TrackInRealTime2 that touches the surrounding panel starts with a downcast. The filter's apply, applyFilterFromGroup, updateGroupTS, btGoToHouse, btGoToLanLon and btCalcToHouse all cast getContext().getParentContext() to PanelContext. So do the tree and list viewers' mouse handlers, which use getViewerContext().getParentContext(), and getCurrentContext casts btGoToHouse.getContext() to ViewerContext. The show-all toggle is the worst case. It casts its own context to ViewerContext twice, casts the parent to PanelContext, then casts cp.getParentContext() to ViewerContext and that one's parent to PanelContext again, just to reach the TrackInRealTime2 that owns the screen.

These casts are needed only because the context accessors hand back a general type. The nesting is fixed by how the screens are built. A BeanViewerAction<ViewerContext> always sits in a ViewerContext, whose parent is a PanelContext, whose parent is a ViewerContext again. Encoding that in the return types lets callers write getContext().getParentContext().getPanel() directly. Working on that basis, every cast whose only job is to walk the context chain can go.

I could keep the casts and only tidy formatting, or add a helper like "findParentPanel" on each screen. But the helper would spread the same unchecked cast into another place, and the screens would still disagree on how to climb. Relying on the typed accessors is the route the existing generic BeanViewerAction<ViewerContext> declarations already point to. It also turns a bad nesting into a compile error instead of a ClassCastException when a button is pressed.

I only remove casts that navigate contexts. Casts on the objects the contexts carry stay, because getObject() and getViewer() still return general types. That means pc.getObject() to TrackInRealTime2, cp.getObject() to ControlTransport, the presenter's viewer to TreeNodeViewer, and the selected-item casts to Transport and PathInfo. The null guards in the filter's apply also stay as they are. They check getContext() and getParentContext() before use, and that is about nulls, not types. One subtle point is the show-all toggle. Once the casts are gone, cp.getParentContext().getParentContext() must still land on the same panel the old cast chain reached. If the typed accessors mirror the real nesting it will, and the compiler will complain if it does not.

The same cleanup belongs in the sibling screens, so the codebase does not mix both styles. TrackInRealTimeSMP climbs three levels in its show-all handler and refreshes the transport table through the map viewer's parent panel. TrackAll reaches its progress, value and graphics presenters and setPlayStopButton through showGraphics.getContext(). CalcShortestPathView looks up its value presenter and message factory the same way. While in TrackInRealTimeSMP, the cast on the result of getNextPointByTransportListId is also redundant if the proxy already declares Transport2GPSPoint[], which I should confirm. The context classes themselves probably need their return types tightened in the same piece of work, and that still needs a careful look.

A compile of the whole module is the main check, since any mismatch in the nesting now fails there. Beyond that, a test should show the same behaviour in the nested cases. Toggling show-all on the control panel should still select or clear the tree on the owning TrackInRealTime2. Going to a house or to a lat/lon should still update the latitude, longitude and value presenters on the same panel. Double-clicking a transport or a path in the lists should still call showInfo on the screen object with the same panel context.